Inflating a list row from a ViewGroup currently offers an optional flag that can attach the row to its parent. For a list row that is wrong: the list attaches the row itself. The helper should only produce detached rows and read naturally at call sites.

Today ViewGroup.inflate takes a layout resource and an attachToRoot flag that defaults to false, then passes that flag to LayoutInflater. Its doc says it is for a list row. A row that is attached immediately would clash with how the list attaches the row itself, so the flag only invites misuse. I want to drop the parameter and always pass false. Once only one argument is left, I can also mark the function infix, so a call can read like "parent inflate R.layout.row". That matches how getInstance on AppAnalytics is being made infix.

Any caller that passes attachToRoot explicitly will stop compiling. I need to find those callers and check whether any of them truly relies on attaching. Callers that use the default stay source-compatible as plain calls. A test should check that the returned view has no parent after inflation, and that its layout params still come from the parent.